The after-sales tests never check a compensation request that carries a photo, so the whole picture path is unguarded. That path runs from the add-picture tile, through the native picker and the upload to the backend, to the submitted after-sale keeping the image. A break anywhere along it would reach users unnoticed. I want a test that does four things. It checks that a compensation with nothing counted is refused with the right toast. It picks a real image, waits for its upload and submits. It then confirms that the after-sale detail opens. Finally it confirms the stored record holds the reason, amount, remark and the exact uploaded picture bytes.

The after-sales tests already open the compensation page through AppJumpUtil.jump2Refund with type 2. They choose a reason with chooseReason and drive the MMHAddCountView buttons to check the price shown. Nothing there touches the picture area, the picker round trip or what the backend actually stores. So the most involved part of a compensation request has no coverage: the image a buyer attaches as proof of damage.

I start with the refusal. After choosing "Goods damaged" and submitting with nothing counted, the page should refuse with "请输入退货数量". I read that through ShadowToast.getTextOfLatestToast, which pins the validation before anything else happens.

For the picture I need a real file on disk, because the upload goes to the backend and I want to compare bytes afterwards. I write a tiny 4x4 PNG into the application cache directory with ImageIO and BufferedImage. That only works because Robolectric runs on the JVM. Next I click the first UploadPicAddView, found through the existing views helper. PersonTestHelper.waitForStart gives me the started intent, and I assert its data string is the picker route. The picker goes through the router's activity-for-result manager. The result therefore probably has to carry back the ONACTIVITYFORRESULTMETHON extra copied from the request intent, or the callback won't be matched. I feed it back with shadowOf(a).receiveResult, using PickNativePicsActivity.RESULT_PICS and a "photos" string list. I could call the page's callback directly instead, but going through the result keeps the router wiring under test.

Exactly one UploadPicItemView should then appear. Its uploadingMask should go to GONE once the upload finishes, so I use waitUntil on that visibility rather than a fixed sleep. Then I count one item up, type "Box crushed" into editInstructions and submit. There is one fixed sleep. SingleClickAspect probably swallows a second jump that comes too soon after the picker's, so I wait 600 ms before the submit click. I leave a comment so nobody removes it.

On submit I expect the refund_detail route to start and the compensate activity to be finishing. I take the PARAMS_REFUND_ORDER_ID extra and GET the after-sale detail from the backend. The test should pin down these facts. afterSaleTypeName is "Goods damaged". afterSalePrice is 5 for one counted unit; that value should be checked against line(shipped) for order(3). buyerRemark is "Box crushed". The first orderAfterSaleImageList entry has imageTypeId 1. Last, I open the entry's imageSrc URL and compare its bytes with the file I wrote, using assertArrayEquals. Checking only that a URL exists would not prove the right picture was stored.

Other changes needed in this file are limited to imports. They cover assertArrayEquals, shadowOf, RuntimeEnvironment and ShadowToast, the picker, widget and router classes, EditText, and the java.io, java.net, java.nio.file and javax.imageio types. I also need to confirm that order(3) is a shipped order whose line allows compensation. The existing helpers (jump, views, waitUntil, api, line) are reused as they are.